Asking for the current top activity throws a NullPointerException when the activity stack was never set up. It should return null instead. Separately, adding a view to an activity's content area ignores the layout params the caller passes, so custom sizing and positioning never take effect.

The method that returns the top activity checks `sStack!!.size > 0`. If `sStack` is still null, that check throws before it can report "no activity". The comment already says an empty stack should give null, and a stack that was never created should behave the same way. I'll use `(sStack?.size ?: 0) > 0` so a null stack counts as empty. The `sStack!!.lastElement()` inside the branch can stay, because it only runs once the size is known to be positive. A test should call the method with a null stack and with an empty stack, expect null from both, and expect the last-pushed activity when the stack has entries.

The method that adds a view finds `android.R.id.content` and calls `addView(child)`, dropping its `params` argument entirely. I'll pass `params` through when it is non-null. When it is null, I'll fall back to the one-argument `addView`, since Android's `addView(View, LayoutParams)` expects non-null params. The child still goes last, so it still draws on top. Tests should check that the child ends up with the supplied params, and that it is still added when `params` is null.